The push-token worker only takes the FCM token from its input data, posts it once, and gives up after more than three failed runs. It never asks the backend whether this device's token is already synchronized, and it never checks the registered token afterwards. The result is duplicate sends and tokens that look synced but were never confirmed. The worker should send the token only when it is known not to be synced, remember a successful send, and then confirm the token with the backend. Transient problems should be retried, and a definitive refusal should be logged and end the work.

Today doWork switches to the default dispatcher and delegates to the sendDeviceToken extension. That function reads "fcm_token" from inputData and a user token from userRepository. It fails once runAttemptCount exceeds 3 and logs through crashUtils. The worker holds userRepository, notificationRepository and crashUtils as explicit Lazy fields built with inject(). The flow has no notion of sync state. It re-sends on every run, and nothing confirms with the backend that the token actually arrived.

I want the worker to drive two backend steps through the repository, the sync send and the token check. Both return a result together with an after-response hook. I read the flag with an explicit comparison to false, so that true and null both go straight to the check. In the unsynced branch I invoke the send's hook first, then branch with either. Only on success do I call setDeviceTokenSynced and move on to checkPushToken. Marking the token synced before the check matters: if the check fails and WorkManager retries, the next run skips the send and only checks. Fail or HttpError from either step means retry in this branch.

In the already-synced branch I use a when over ApiResult rather than either. There a Fail is treated as final. I log it through logError with a reason, extra info and an exception, and return Result.failure(), because this path never comes back and the log is the only trace. HttpError stays a retry. The old attempt cap lived in sendDeviceToken and no longer applies on this path, so repeated retries are bounded only by WorkManager's own policy. I switch the dependencies to `by inject<...>()` using the UserRepository and CrashUtils names, which removes the `.value` access. The AccountRepository and CrashReporter imports go away.

The sendDeviceToken extension still refers to userRepository and crashUtils on this worker. Once those fields are gone, that function needs a look: it has to be removed or rewired. NotificationWorker gets the matching rewrite for message ids. Tests should use a fake repository and cover several cases. With the flag false and a successful send, setDeviceTokenSynced must be called before the check, and both hooks must run. A failed send must not mark the token synced and must return retry. With the flag true or null, no send happens, a check Fail returns failure and calls logError once, and an HttpError returns retry. A check failure after a successful send must return retry, with the synced flag already set.